The search content layout reaches its sizing modifiers through an opaque `androidx.compose.foundation.layout.b` class, using both a field `c` and a method `c(...)`. A reader cannot tell which is fill-max-size and which is fill-max-width. I want these calls to use readable, named sizing helpers, matching the other composables being cleaned up, with no change to what is rendered on screen.

Right now `SearchContentLayout` gets the outer column's `FillElement` from the static field `androidx.compose.foundation.layout.b.c`. It also builds the message row's modifier with `b.c(modifierRoot, 1.0f)` before `Paddings.paddingSymmetric` adds `Dimens.contentPadding`. The same unclear name covers two different things: a prebuilt fill element and a fill-width call that takes a fraction. That makes the layout hard to follow. I'll point the column's element at `Sizes.fillMaxSize` and the message modifier at `SizeKt.fillMaxWidth(modifierRoot, 1.0f)`, which means importing `androidx.compose.foundation.layout.SizeKt`. I'm using these named entry points because the invite and section composables are getting the same substitution, so the calls stay consistent across files. A local alias would just hide the same opaque reference.

Edge cases: the fraction must stay 1.0f, and the padding arguments (0.0f, `Dimens.contentPadding`, mask 1) must not move. The column measure policy, with top arrangement and start alignment, also stays as it is. A check should confirm that the outer column still fills all available space and that the message text in the `z` branch still spans the full width with the same vertical padding. A screenshot or layout-bounds comparison before and after would cover this.